Push messages that carry both data and a notification payload should produce exactly one notification; today one may be displayed twice. The messaging service should also have its Hilt dependencies, such as the token store, injected exactly once, at the very start of onCreate, so a refreshed token is reliably stored.

In onMessageReceived, inside the try block, a message with a notification payload is shown through showNotification(title, body), and execution then continues. There is more notification handling after the try, which is meant for messages without data, so such a message probably gets shown a second time. I will return right after showNotification and add a comment saying why. The Log.d branch for a missing notification stays as it is. A test should send a message with data plus a notification and assert a single notification. It should also check that a message without data still reaches the later handling.

The service is annotated @AndroidEntryPoint and extends FirebaseMessagingService directly. I want the injection to be explicit and guarded by an injected flag, and to run before super.onCreate. So the service will extend a Java base class that holds a lazily built, double-checked ServiceComponentManager. That base casts the component to an injector interface that has a single method. Other files need that base and the interface, and the Hilt setup must still bind the component to the interface; that needs a look. In onNewToken I will write tokenRepository?.token = tokenString, which is the property form of setToken. I still need to confirm that TokenStore exposes it that way. The null-safe call keeps the rule that the token is stored only when tokenRepository is set.